When the photo editor has to download the original image and that download fails, the editor just sits with the progress indicator showing and never recovers. It should behave as it already does for a bad local image: hide progress, tell the user "Invalid image, Please try again.", and close.

Right now, when the original is local but invalid, the code posts to Dispatchers.Main to hide progress, show the "Invalid image, Please try again." toast and finish the activity. The comment says this branch runs on the IO dispatcher, which is why it hops to the main thread. The remote path calls downloadFile(original, activity.tempFile) with only a success callback that opens the file. Nothing handles a failed download, so the user is stuck on the progress UI.

I'll move the toast-and-finish block into a private helper, loadFailed(activity), and call it both from the invalid-local branch and from a new failure callback passed to downloadFile. Sharing the helper keeps the message and teardown the same instead of copying the coroutine block. The failure callback probably runs off the main thread too, so the helper keeps its Dispatchers.Main launch. downloadFile must accept a failure lambda before the success lambda, and I still need to check that it calls it on every error path. A test should simulate a failing download and assert that the toast appears and the activity finishes. It should also confirm that a successful download still opens the file.